The home screen has little test coverage beyond the frame, logout and a few dialogs. Drawer entries for thematic channels, channel homes and catch-up, the permission-gated players, calendar reminders, the last-seven-days terms, the cast button and search suggestions are all untested. Two faults turn up along the way. Typing in the search box brings no suggestions. A live channel can still start after its player has been closed, when a late session or user answer arrives. Each of these paths needs a test that pins it down, and both faults need fixing so those tests pass.

The logout test gets its session by hand: it waits until `GvpClient.getSession()` returns something and calls `GvpClient.requestSession` with a `SessionResult` when it does not. That works around the real start-up flow instead of waiting for it. Once the start-up session finishes, the activity sets up its `castManager`, and that builds the options menu a second time. Any test that reads the drawer, the cast item or the search view before that point can catch a half-built menu. So I want a small `menuSettled` helper. It waits on `backend.await { activity.castManager }` and then idles the main looper. The logout, L7D, cast and search tests all go through it.

The new tests touch singletons, so `tearDown` has to reset them or one test leaks into the next. That means `CastManager.reset()`, `CastContext.reset()` and clearing the `ChannelManager` tree, alongside the existing `paytv.server` property. The drawer test fills the channel tree with `setChannels` and `catchupChannels`. It then selects each section and checks the started intent. Thematic should open `ThematicActivity` with channel 10 in its extras. Channel home should open `ChannelHomeActivity` with the child-bearing channel 20. Catch-up should open `CatchupActivity` with channel 30.

The playback test is where the live-player fault appears. I expire the access token so the live player's session request cannot come back at once. A `PlayLiveEvent` asks for permission with request code 6. I grant Bluetooth admin, and the `LiveFragment` is added. A `DownloadRequestEvent` then replaces it with the `VodPlayerFragment`. When `backend.openSession()` finally lets the session through, `LivePlaybackPresenter.onUserLoaded` would call `startPlayback` for a fragment that has already left its activity. Those requests are not cancelled when the player closes. I could add cancellation to the request chain. The smaller fix that matches how the presenter already works is to check `getActivity() != null` before starting, and to say in the doc comment why a late answer starts nothing.

The search fault sits in `BaseActivity`. The search view gets its close and attach listeners where the menu is built, but the query text listener is probably never attached on that path. `setQuery` then reaches no adapter. Calling `setQueryTextListener()` next to the other two listeners fixes it. The test types "a", waits until the `SearchSuggestionsAdapter` has rows, and asserts exactly four titles in order. That also pins the cap of four.

The reminder test grants read-calendar access and posts a `CalendarPermissionEvent` for a `LiveSchedule`. It expects a write request with code 2 and grants it. It then finds the insert into `CalendarContract.Events.CONTENT_URI`. The title must be "Noticias" and the start must be 1600 seconds turned into milliseconds. The `calendar_permissions` preference must be true afterwards. The L7D test calls `ReminderScheduler.requestReminder()` and waits for the "l7dDialog" fragment. It checks that its `serviceId` argument is 2, clicks the positive button, and removes the sticky `L7DAcceptanceEvent`, which must be accepted.

For cast, the menu item must start hidden. After a session starts on a `CastDevice`, the item must be visible. The first-time overlay text from `R.string.cast_ftu` must appear exactly once, because the menu is rebuilt and could add the overlay twice. The remaining imports follow from these tests: `AlertDialog`, `DialogInterface` and `CalendarContract`, along with the cast, channel, thematic, catch-up, L7D, reminder, schedule and search classes they use. The `SessionResult` import is swapped for the `openSession` extension.